The bounce-up-down image animation sets up its five phase animators through a small `AnimatorHelper` utility, and other animations in this code base each do the same through their own `AnimatorHelper` class. These helpers live in different packages and go by different method names: track, setup, configure, prepare, register. So it is unclear what timing a given animation gets, and it can differ from one effect to the next. Every one of these animators should run with plain linear timing, set up one consistent way from a single shared place, so that effects behave predictably and are easy to reason about.

Right now each of the five bounce animators, bounceAnimator0 through bounceAnimator4, is created once inside its null check, given an update listener, and then passed to `AnimatorHelper.track` from `util`. The other animations follow the same pattern with different helpers: `animator.AnimatorHelper.setup`, `configure` or `prepare`, `anim.AnimatorHelper.configure`, `helper.AnimatorHelper.prepare`, `animation.AnimatorHelper.prepare` or `register`. I can't tell from the call sites which interpolator each of these applies, if any. The timing math in these classes, though, assumes the animated value moves evenly across each phase. Examples are the cumulative start offsets of 500, 625, 1125 and 1250 here, and the fixed 120000 ms runs paired with a pixel travel in the repeat-text effects. So linear timing is probably what every caller actually wants.

I'd rather have one entry point in `app.animation`, where the update dispatchers and listeners this file already imports live, than pick one of the existing helpers and repoint everyone at it. Each of those helpers has its own package and verb. Choosing any of them keeps a misleading name around, and keeps the question of what "track" or "register" really does. A method on `KindDispatcher` whose name says it applies linear timing makes the intent clear at every call site. It also lets the scattered helper imports go away file by file.

The method has to stay narrow: set the interpolator and nothing else. Several callers set start delay and duration after the call, and `DiagonClipImage` has a comment saying it relies on that order. In this file the call sits inside the null check, so it runs only when an animator is first created. Reused animators still get fresh delay and duration on every start. An interpolator set once on a `ValueAnimator` stays in place, so doing it only at creation is fine. Any helper that was also keeping track of animators for later cancellation would lose that role. Whether anything depended on that still needs a look before the old helpers are deleted.

Beyond this file, every animation that imported an `AnimatorHelper` needs the same switch, and the now-unused helper classes can probably be removed afterwards. A test should build `BounceUpDownImage` and check four things: all five animators report a linear interpolator, bounceAnimator1 through bounceAnimator4 keep their start delays of timeDelay plus 500, 625, 1125 and 1250, the visible durations are 500, 500, 125 and 125, and a second start reuses the same animators without losing linear timing.